The SMS verification-code purpose strings ("RESET_PASSWORD", "LOGIN", "MOBILE_EDIT", "PIN_SET") are typed by hand in many view models, and so is the config key "home_menu". A typo in any copy would silently request the wrong code type. Each value should be defined once and shared.

Today ResetPasswordViewModel asks for a code with userRepository.sendSMSCode(phoneNumber, "RESET_PASSWORD"). ForgetPasswordViewModel and the non-zero branch of ChangeMobileViewModel pass the same string literally. LoginViewModel and BindUserViewModel both pass "LOGIN", PINSetViewModel passes "PIN_SET", and ChangeMobileViewModel passes "MOBILE_EDIT" for type 0. AfterSalesViewModel hardcodes "home_menu" for getConfig. None of these are checked by the compiler, so one misspelled copy would send a different purpose to the backend without any error. I will put named constants in the cons package and import them at each call site. That way the wire values live in one place and a misspelled name fails to compile.

This should only rename. Each constant must hold exactly the old literal, including PIN_SET, even though its constant name drops the underscore. Other behaviour stays as it is: ChangeMobileViewModel still treats any non-zero type as reset-password, and PINSetViewModel still sends an empty mobile when there is no stored user. BindUserViewModel's comment mentions the "LOGIN" literal, so it needs rewording. A test should check that each flow passes the same string to sendSMSCode as before.